In the video feed, tapping the comments button or the share button on a normal video does nothing. The comment sheet and the share sheet were left unhooked until their package existed. That package is now available, so these taps should open the comment sheet and the share dialog for the tapped video. Users currently cannot read or post comments or share videos from the feed.

Today VideoFeedActions keeps the comment and share handling commented out. The imports of CommentSheetController and VideoShareHelper are disabled, and so are the fields followHelper and videoHelper. The bodies of the comments handler and of openVideo run their early-return checks, including the bean.getVideoType() != 0 check in openVideo, and then stop without doing anything. The comment in the file says this was deliberate because app.video.share was not built yet. Now that the package exists, I can turn these back on: restore the two imports and the two fields, and in each handler create the helper lazily with the activity and call showComments(bean) or showShareDialog(bean).

I keep the lazy, create-once-and-reuse pattern that the existing comments already describe. Building a new controller on every tap would throw away sheet state and do extra work. Building both helpers in the constructor would tie VideoFeedActions to the share package even for feeds where nobody taps either button. The early returns before the helper code stay as they are, so non-zero video types still get no share dialog.

I still need to check that the constructors take an Activity and that the two method names match the share package as it is built. Tests should pin down three things: one tap opens the matching sheet, repeated taps reuse the same helper instance, and a non-zero video type never reaches the share helper.